Two test classes each build the same fake KakaoTalk install by hand. BellListTest and EtcActivityTest both register a package-manager activity with an ACTION_VIEW filter for the kakaolink scheme, and each copies about six lines to do it. If the fake install ever has to change, both copies must change together. The simulated install should be defined once and be shared by every server-backed test that needs KakaoTalk present.

Today the BellListTest share test first checks that tapping shareB1 starts nothing. It then builds a ComponentName for com.kakao.talk / com.kakao.talk.Link and an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the kakaolink data scheme. It registers both through shadowOf on the application's package manager. EtcActivityTest does the same steps through its own packages() helper. Both classes extend ServerTest, so the natural home for this is a static installKakaoTalk helper there. I'll hold the ShadowPackageManager in one local variable rather than calling shadowOf twice. A per-class helper would keep the duplication, and a JUnit rule would install KakaoTalk for every test. That would break the assertion that nothing launches before install.

Once both callers use the helper, BellListTest no longer needs its ComponentName, IntentFilter and RuntimeEnvironment imports, so those go. EtcActivityTest can drop its JSONException import if nothing else uses it, and its test method then declares throws Exception. The existing tests already pin down the behaviour: no activity starts before install, and after install the next started intent is the kakaolink link. They must keep passing unchanged. addActivityIfNotPresent keeps a repeated install from adding the activity twice, but addIntentFilterForActivity still adds the filter again each time.